Two helpers in ResourcesCompat, getSystemColorId and getSystemIdentifier, store a lookup result in a local variable only to return it on the next line. This adds noise to small wrappers. They should return the lookup result directly, with exactly the same behavior and values as now.

Right now getSystemColorId calls getSystemIdentifier with the given name and a type string from StringDecoder.decode. It puts the result in a local called color and returns it. getSystemIdentifier does the same thing with a local called id. It calls getIdentifier with the name, the defType and a package string that is also decoded. The comment notes that this searches that package and not the app's own. Neither local is reused or changed, so they add nothing.

I will return each call expression directly. I keep the same arguments, the same decoded constants and the same comment. Extracting the literals into named fields would be a bigger change, and I cannot say what they decode to, so I leave them as they are. Callers see no difference. If there are existing tests for these lookups, they should still pass unchanged.